Following a user from the community feed should go through the same shared network request handler that the profile screens now use, and send a follow request the shared model accepts. The community follow call is out of step with both, so it should be brought back in line.

Right now `followUserFlow` emits `Result.Loading` and builds `FollowUserRequest(targetId = userId)`. It then sends the POST to `app/v2/users/follow` through `client.request`, passing `queryParameters`. If the reply is a `Result.Success` whose status is not `NOSTRA_OK`, it is turned into a server error. The profile side now builds `FollowUserRequest` positionally and hands work to `NetworkRequestHandler`. So the community call is probably the one still using a named argument and a client entry point that no longer match. The request model's field is now `followedUserId`, and the handler's `request` takes `queryParams`. The fix is to build the body with the new field name and call `networkRequestHandler.request`, keeping the method, host, path, empty headers and empty query map as they are. I prefer that to rebuilding the call by hand with Ktor, since the profile side has just stepped away from that pattern.

The flow itself stays the same. It still emits Loading first, and the check for a status other than NOSTRA_OK is unchanged. I still need to confirm that `networkRequestHandler` is reachable from this extension on `CommunityRepositoryImpl`. A test should check that the serialized body carries the renamed field, that collectors see Loading and then one terminal result, and that a 2xx reply without NOSTRA_OK comes out as an error.